The provider manager's init registers the BLE, pedometer and Wi-Fi data providers through three separate classes with unusual dollar-sign names, while the provider collection class they belong to is empty. These factories should live with the collection as ordinary nested types. The code should then read and build cleanly, and provider registration should behave exactly as before.

Today `DXProviderManager.init` builds one `DXProviderCollection` and passes it to `DXProviderCollection$BLEProviderFactory`, `$PedProviderFactory` and `$WifiProviderFactory`. It registers them under "provider_ble", "provider_ped" and "provider_wifi", then starts `GPSProvider`. The dollar sign in these names is unclear and awkward, and it splits each factory away from the collection. I will move the three factories into `DXProviderCollection` as public static nested classes extending `DXProviderFactory`. Each one keeps the constructor that takes the collection, so the manager only has to switch to `DXProviderCollection.BLEProviderFactory` and the others and drop the three imports. I prefer static nesting to non-static inner classes because the collection is already passed in explicitly, and an inner class would force the `collection.new` syntax with no benefit.

Each `createInstance` fetches the provider singleton, calls `init(context)` on it and returns it. `getPluginName` returns "BLEProviderFactory", "PedProviderFactory" or "WifiProviderFactory". Those strings should stay stable in case something looks plugins up by name, which still needs a look. The old dollar-named classes probably have to go, and I need to search for any other references to them. A test should check that init registers all three keys, that each `createInstance` returns its provider's singleton, and that the plugin names match.